The display configuration code picks page layouts and defaults by device type, but it compares the device type against bare numbers like 0, 1, 2, 3 and 4. A reader has to remember which number means which device. That makes mistakes easy, for example in the app-type mapping where app type 2 becomes device type 4. Please make these device-type checks read as the device names they stand for, in the display config and the page-type code. No default page, page type or page limit should change for any device.

Right now CruxDisplayCfg branches on a raw int boltType in several places. getDefault gives the full page set to 0, 1 and 4, and only lap and workout pages to 2 and 3, with a warning. The climb page picks BOLTAPP_CLIMB for 0, 1 and 4 and RNNR_CLIMB for 3. The lap and workout pages pick BOLTAPP_*, MINI_* or RNNR_* variants. getDefaultForBoltAppType maps app type 0 to bolt type 0, 1 to 1, and 2 to 4. The planned-workout migration calls addDefaultPage with a literal 0. CruxDisplayPageType does the same kind of switching when it returns per-type limits: 11 or 9 for lap and workout, 6 or 4 for pedal monitor and map, and an assert for 2 and 3. Nothing is wrong with the behaviour. The trouble is that the numbers mean nothing when you read them. The L.w call already prints CruxBoltType.toString(boltType), so the names exist in the domain even where the switches ignore them.

My plan is to use int constants on CruxBoltType in every case label and argument: ELEMNT for 0, BOLT for 1, MINI for 2, ROAM for 3, RIVAL for 4. CruxDisplayPageType then needs an import of com.ralrevio.crux.product_specific.bolt.CruxBoltType. I have to confirm CruxBoltType's values match these numbers exactly. A mismatch would quietly send devices to the wrong page variants. Because they are used as case labels, they must be compile-time static final ints, not computed values.

The code points to another option: turn boltType into a Java enum. I'm not doing that here. Every signature in this file takes an int boltType, CruxBoltType.toString takes an int, and the values probably also come from stored config or device identification elsewhere. Switching to an enum would spread far past this cleanup and risk breaking serialized values. Named int constants give readable code with identical bytecode-level behaviour.

Some inputs need care. getDefaultForBoltAppType switches on a different number space, the app type. Its case labels 0, 1, 2 stay as literals, and only the returned bolt types become names. Mixing those up is the easiest mistake to make, because app type 2 maps to RIVAL and not to MINI. The climb switch has no MINI case on purpose, so MINI still goes down the assert path and falls back to BOLTAPP_CLIMB. I leave that alone. Unknown values still reach the same assert fallbacks. The comments "Types 2 and 3…" and "Bolt type 2 has no case here" still use numbers. I should probably reword them to MINI and ROAM so they match the code.

The further files involved probably have more of these literal bolt-type switches. I'll search for other switches or comparisons on boltType with numeric literals and convert them the same way. I'll skip any that are really a different enum space, like the app type here.

Tests should show that nothing changes. For each of the five bolt types, getDefault should produce the same page list and page types as before: the full set for ELEMNT, BOLT and RIVAL, and a lap page with ID 0 and a workout page with ID 1 for MINI and ROAM. getDefaultForBoltAppType should still map 0, 1 and 2 to ELEMNT, BOLT and RIVAL defaults, and fall back to ELEMNT for anything else. The CruxDisplayPageType limits should stay 11 for ELEMNT and RIVAL and 9 for BOLT on lap and workout pages, and 6 and 4 on pedal monitor and map pages. A small assertion that the constants equal 0 through 4 would also catch any future renumbering.